The agreement dialog sets its colors with raw hex literals such as 0xffffffff and 0x00000000. Readers have to decode each value to see that it means white or fully transparent. The card background, the close button background and the window background should use the standard named Android colors instead. On-screen appearance must not change.

Today AgreementContentDialog paints three things with bare ARGB integers. The card's GradientDrawable gets 0xffffffff, the close ImageButton's background gets 0x00000000, and the window's ColorDrawable also gets 0x00000000. The comment next to the window background already says it is transparent, but the literal itself doesn't say that. A reader has to count the hex digits to tell opaque white from fully transparent black. Color.WHITE and Color.TRANSPARENT have exactly these integer values, so swapping them in changes no behavior and states the intent directly.

I'm using the framework constants rather than adding color resources or fields of my own. The values are fixed, nothing themes them, and resources would add indirection for no gain. Color has to be imported from android.graphics. That import is probably already present, but I'll check, since ColorDrawable and GradientDrawable come from that package tree too. Other raw color literals in the file, if there are any, may deserve the same treatment. No test is really needed beyond a build, because the constants equal the old literals. A quick look at the dialog should still show the white rounded card over the 35% dim, with a transparent close button.